Code that takes the first element of a list calls an opaque helper, p2.w.j.s (and elsewhere p2.w.j.q and p2.w.j.E). Readers cannot tell what it does without looking it up. Replace these calls with the standard, self-describing Kotlin collection calls so the intent is obvious at the call site and behaviour stays the same.

Here, apply casts the incoming object to a List and takes an element with p2.w.j.s. If that gives null, it falls back to a new UserLoginEntryWrapper built from UserLoginInfo.createDefault(), so the result is never null. Many callers of s null-check the result, so s is probably "first element or null". The clear replacement is kotlin.collections.CollectionsKt.firstOrNull, which returns null on an empty list and so keeps the default-entry fallback working. I considered writing list.isEmpty() ? null : list.get(0) inline. I prefer the library call because it names the intent and matches the call sites elsewhere.

The same swap should happen wherever s is used, including comments that name it, such as in ExistingUserResolver and ArtPieceImageLoader. The q call in NameSaveMapper casts its result straight to UserLoginEntryWrapper and reads a field from it, so q is probably first() and should become that. The E call in InstallPhotoPresenter also becomes firstOrNull. Before relying on that, I still need to confirm E is also first-or-null and not last-or-null.

A test should cover two cases here. An empty list must give a wrapper holding the default login info. A non-empty list must return the list's first entry unchanged.